Three of the feedback API calls, the feedback dialog list, the feedback model list and the system message list, hand their callbacks lists whose elements are not really FeedbackDialogResult, FeedbackModelResult or MessageSystemResult objects. The JSON array is parsed as an untyped list. A caller that reads an element as its declared type can fail with a cast error at runtime. Each of these callbacks should receive a list whose elements are actual instances of the declared result class, so callers can use them directly.

Right now each of these onSuccess handlers calls ILJsonUtils.fromJson(result, List.class) and assigns the result to a List<FeedbackDialogResult>, List<FeedbackModelResult> or List<MessageSystemResult>. Passing List.class carries no element type, so the parser probably fills the list with generic map or JSON objects. The assignment compiles only because generics are erased. Nothing fails at the point of parsing. The failure comes later, when a caller pulls out an element and the implicit cast to the result class throws.

The fix is to give the parser the full generic type. I'll use Gson's TypeToken, for example new TypeToken<List<FeedbackDialogResult>>() {}.getType(), and pass that Type to fromJson. This assumes ILJsonUtils has an overload that takes a java.lang.reflect.Type, which I still need to confirm. The file already imports fastjson's JSONObject, and fastjson has its own TypeReference. Since ILJsonUtils is probably backed by Gson, I'm matching its Type-based API rather than mixing libraries. I'll apply the same change to all three call sites and update the comments to match. The model-list handler still only passes the result to the callback and does not store it in mFeedbackModelList. I'm leaving that as it is.

Edge cases: an empty array should give an empty typed list. A null or "null" body probably still gives null, as before. A test should feed a small JSON array to each handler and assert that every element is an instance of the declared result class with its fields filled in.